The dance game tests repeat the same two-step setup in many places. To get a perfect hit on a row, each test enters that row in order without mistakes and then hits it at the fixed timing positions 103.5 and 106.5. This pair shows up in at least five tests, including the scoring, best-score, restart and station-phase tests. The repetition makes the tests harder to read and easy to get out of step if the perfect-hit timing ever changes. I want one named step for "play this row perfectly" that all these tests share, with no change to what any test checks.

Today DanceActivityTest has private helpers, enter and hit, among others. enter takes the activity, a row index and a boolean; every call I care about passes false. hit takes the activity and two floats. Wherever a test wants a perfect result it calls enter(game, row, false) and then hit(game, 103.5f, 106.5f). The assertions after the pair vary: a score of 15, 25 or 45, or the timeview's "show" field being the same object as its "perfect" field. So the pair always means the same thing, a perfect hit on the given row, but the reader has to know that 103.5 and 106.5 are the perfect window.

I'll add a small private static helper, perfect(DanceActivity, int row), that does exactly those two calls, with a one-line doc comment. Then I replace each pair with it: row 0 in the first scoring test, row 3 after the miss tap, row 0 on first.get() in bestScoreIsKeptPerContentOnlyWhenHigher, the computed row (gett() + 1) in the restart test, and row 0 in the mode-8 test. I considered giving enter or hit a default that means "perfect", but enter's boolean and hit's floats are probably used elsewhere with other values for misses or partial hits. Overloading them would make those calls ambiguous to read. A separately named helper keeps the existing helpers unchanged.

There are a few things to watch. The call order must stay enter then hit, since hit belongs to the next round after the row is entered. The row argument must go through unchanged, including the computed one in the restart test, where it is evaluated before the call just as it was before. Calls to enter or hit that use other arguments should stay as they are. I'll only swap exact matches of the pair.

No production code changes. The tests themselves are the check: every assertion after a swapped call keeps its expected value, so the suite should pass with identical results. That confirms the helper does exactly what the inline pair did.